The map screen does not build against the shared UI helper. Other screens reach the hosting activity through the helper's `activity` field. The map screen still uses a short name, `a`, for that context in several places where it builds views: the info bar text lines, the idle and idle-skill settings pages, the skill picker, the ground item panel, the discard dialog and the use-target selector. The map screen should use the same context reference as the other screens, so the project compiles again and every screen follows one convention. No visible behaviour should change.

The map screen builds many views by hand. The info bar adds a TextView for each message and clears the bar once count goes past 500. The idle settings screen inflates list1_ui and adds labels and number-only EditText fields. The idle skill screens inflate list1_ui. The skill picker adds "已设置的技能" and "点击添加挂机技能" headers. The ground item list inflates map_goods_list_ui. The discard dialog inflates layout4. The use-target selector inflates list1_ui again. Every one of these passes a context called `a`, either to a view constructor or to LayoutInflater.from.

The other screens that change alongside this one, such as the start screen, skill learning screen and gem extraction screen, already pass `activity` to LayoutInflater.from. They also settle the helper's other members on one set of names: `布局` for the inflated root, `是否能点击` for the click guard and `进入布局` for showing the layout. The map screen already uses `布局` and the Chinese helper calls. So `a` is probably the only thing left here that does not match what the helper exposes. If the helper no longer has an `a`, every one of these sites fails to compile. I still need to check the helper itself to confirm which name it declares.

The simplest fix is to use `activity` at each of these sites and change nothing else. I could add a local alias or a second field named `a` in the helper to keep the old spelling working. That would mean two names for one object, which is the kind of split the other screens are removing. A getter would also work, but no other screen uses one, and it would add indirection for no gain. A plain field reference matches what the rest of the code does.

Some sites sit inside nested inner classes, for example IdleSettingsScreen, IdleSkillSettingsScreen inside it, and SkillSelectScreen deeper still, and also GroundItemListPanel, DiscardItemScreen and UseTargetSelector. Each of these may extend the helper itself, so `activity` could resolve through its own superclass rather than through MapScreen. That is fine as long as it is the same shared activity. I should check that nothing in those classes, such as a parameter, local variable or field, already has the name `activity` and would shadow it. I also need to search the rest of the map screen for any remaining bare `a` used as a context. The shown sites may not be all of them, and a stray one would keep the build broken. The `a` used as a loop variable or other local must stay as it is.

Behaviour should stay exactly the same. Only the reference to the context changes. The 500-entry clear, the input types, the hint text and the scroll-to-bottom call after adding a line all remain as they are. Any other files that still use `a` or the old English member names need the same treatment, so I will search the whole project, not just this file.

For checking, the main test is that the project compiles. After that, a quick test on a device should open each affected screen once: post more than 500 map messages to confirm the bar clears and keeps scrolling, open idle settings and enter numbers, open the skill picker with and without skills already set, and open the ground item list, the discard dialog and the use-target selector. Each screen should inflate and display the same way it did before.